In the Robolectric tests, each test class has its own copy of the code that accepts the first-start data-update dialog and switches tabs, and the copies differ. Some grab the latest dialog, which may be the notices' progress dialog and not the update prompt, so tests can click the wrong dialog. All tests should handle the start the same way and reliably.

Today MyFunctionTest's myTab takes whatever waitForDialog returns, casts it to AlertDialog and clicks its positive button. Then it checks the third radio button in main_tab_group by hand. BusiTest, HomeTest, CatalogueTest and AppStart each do a different version of this. One waits on the dialog title, one excludes ProgressDialog, and some assume the first dialog is the right one. The notices' progress dialog can show first, so the looser versions are probably racy. I want one helper in AppTestBase that waits until the latest dialog is a showing AlertDialog titled title_update_data, clicks its positive button, and waits for the alert_update_succ toast. A second helper checks the tab at a given index and returns currentTab.

MoreTest picks the last child today. Using a fixed index 4 instead depends on the documented tab order, so the helper's comment should list that order. The HomeTest title assertion goes away, but the wait condition now matches on the title, so that check stays. Once the helpers are used, I should drop the unused imports in each test. The existing tests are enough as checks: they should pass with no change in behaviour.